Application startup wires in the string-replacement and view-inflation libraries through calls with unclear names such as f_2.d and h.a.a.a.f_2.e. No one can tell what gets initialised or why. The setup should read in terms of the real libraries, so venue phrase changes stay maintainable.

Today onCreate does two things. It builds a g.a.a.g_2.a builder, sets b(false) and passes the result to f_2.d(this, ...). Then it builds a second builder from h.a.a.a.f_2.c(), adds b.a to it and hands it to h.a.a.a.f_2.e. That second pattern matches ViewPump's builder, addInterceptor and init, so I am rewriting it with ViewPump.builder(), PhraseStore.INTERCEPTOR and ViewPump.init. The interceptor records the string ids of inflated views, which lets a later reword pass refresh their text. The first call looks like a store initialisation with a flag whose meaning is unclear. I am dropping it on the assumption that PhraseStore keeps phrases in memory only and needs no setup with the application context. That assumption still needs checking against PhraseStore before I rely on it.

BaseActivity has to move to the same names. It should wrap the base context with PhraseStore.wrapContext inside ViewPumpContextWrapper.wrap, and take resources from the wrapped context, so views inflate through the interceptor. A test should check two things: a view inflated in a BaseActivity has its string id recorded, and ViewUtils.resetView shows the updated phrase.